The tests for canconfig.xml handling (import, export, and the restart when the file no longer matches) never check what happens when the CAN data is cleared. A "clear CAN data" broadcast should return the device to the common car: the internal config file gone, the factory's config marked as the common car type, and the stored car name reset to "other". Without a test, this reset could break unnoticed.

The existing test in ExportReceiverTest drives the receiver through import and export. It ends by showing that once the file no longer matches, the process is killed after idling the main looper about three seconds and CanConfigUtil.getCarConfigInit reports false. Nothing checks the clear path that RebootCanService exposes through CLEAR_CAN_DATA_ACTION. I am extending that same test rather than writing a new one, because the state it leaves behind (a custom config imported, then invalidated) is exactly where clearing matters. Starting from a fresh app would also pass if clearing did nothing.

After sending the broadcast I idle the main looper once. Then I check three things. AbsCanFactory.getInstance(app).getCanConfig().isCommonCarType should be true. canconfig.xml under CanTestApp.INTERNAL should be gone. The settings value for "key_car_name", read through SettingTableKey.getStringValue on the content resolver, should be "other". That needs the SettingTableKey import. I also widen the class Javadoc to mention clearing CAN data. It currently also lists "save", and the new wording drops that word. I should probably confirm that the clear action is handled synchronously on the main looper, since a background step would make a single idle insufficient.